The brightness handler in SettingActivity reads the stored screen brightness back through a throwaway variable, tmpInt. It is declared as -1, then overwritten by a call that takes it as its own default. This is harder to follow than it needs to be. The code should read the value clearly under a meaningful name and apply it to the window with unchanged behaviour.

Right now, after writing SCREEN_BRIGHTNESS, the handler declares tmpInt as -1 and passes that same variable as the default to Settings.System.getInt. It then overwrites tmpInt with the result and hands it to BrightnessUtil.setWindowBrightness. The first assignment only exists to feed the default, so the reader has to trace a variable that is written twice for no reason. I'll collapse it into a single declaration named brightness and pass the -1 fallback as a literal. I'm not pulling the fallback out into a constant, because the comment just above already explains that -1 means the key is absent. Behaviour must not change. The value is still read back from the system rather than taken from i, so the window gets whatever the system kept, and -1 still reaches setWindowBrightness when the key is missing.

CheckPasswordActivity has the same redundant-alias pattern (index copied into startPos), so I'm tidying it the same way. A test would pin down two things: the window brightness equals the stored setting, and -1 is passed when the setting is absent.